After I click Create or Join in the start-game dialog, its getName does not reliably give the game I asked for until that game starts. The game list also stays clickable while a join is pending, so the selection can drift away from the request. getName should match the requested game throughout.

Today the Create handler passes txtName.getText() straight to command.createGame. Nothing keeps that text, so a later edit to the field is not tied to the request. The Join handler reads the selection into a local String and calls command.joinGame, then disables only btnJoin and btnCreate. gameListBox stays enabled, so the user can select another game while the reply is outstanding. Both handlers should store the requested name in the dialog's name field, which the dialog's getName depends on, before sending the request. I would rather keep that one field than read the text box or list again later, because by then either may have changed. The list also has to be disabled at the moment of joining, so the choice is fixed while the request is pending.

A null selection still goes to joinGame unchanged, as the comment says, so name can be null. That case deserves a check. The failure paths in createSuccess and joinSuccess re-enable the controls, and they probably need to re-enable gameListBox too, or a failed join leaves it dead. A test should check that getName equals the typed text after Create and the selected entry after Join. It should also check that the list is disabled until a failed reply comes back.